Our fragments reach the same few helpers through several private packages. View-binding delegates, lazy store creation, the "is this loading?" check and store observation each come from a different home depending on the screen. The gallery photo preview screen is one of them. This duplication makes behaviour drift between screens and keeps old modules alive. I want these screens moved onto the shared view-binding delegate library and the common lifecycle module that already provides Store. Users should notice no change: same loading indicator, same button enabling, same timing of store creation.

Right now the preview fragment gets its binding from BindingDelegates.viewBinding, which builds the binding from a factory that receives the fragment. Its store comes from StoreDelegates.store$default, with a lambda that calls createStore only on first access, so requireContext never runs before attach. In render it asks LoadStates.isLoading about state.getPage() for three things: the progress indicator's visibility (0 for VISIBLE, 8 for GONE), whether bRetake is enabled and whether bOk is enabled. In onViewCreated it subscribes through StateObserver.observe, tied to the view lifecycle owner so rendering stops once the binding is gone.

The sibling fragments use the same kinds of helpers under different names: StoreLazy.store, StoreLazy.create$default and StoreLazy.lazyStore, and LoadStates, LoadingUtils and Loadables. That sprawl is the problem. Each variant has to be kept behaviourally identical by hand.

I'm switching every call site directly to one set of helpers: FragmentViewBindings.viewBindingFragment with ViewBindingProperty, StoreKt.storeDelegateDefault, ArrivalTimeErrors.isLoadingStatus and StoreFlowKt.observe. The other route would be to keep the old names as thin forwarders, but that just preserves the indirection I want gone.

The factory lambdas stay exactly as they are, the calls into createBinding and createStore included. The trailing default-mask arguments (3, null) stay the same too. That keeps the store lazy and the binding bound to requireView(). The lazy navargs field and the synchronized premiumHost lazy are untouched.

There are three edge cases to check. First, the new binding delegate must release the binding on view destruction the way the old one did, or a stale binding could outlive the view. Second, isLoadingStatus has to mean what isLoading meant. If it counts some state differently, say a refresh that already has data, then the progress bar and both buttons would change together. Third, the new observe has to honour the lifecycle owner for both state and news callbacks.

This file still imports tea.StoreDelegates, which it no longer needs after the switch, and I have to make sure StoreKt actually resolves here. Both need a look before this compiles cleanly. The same migration has to run through the calsavo activation, activated and onboarding fragments and any other screens on the old packages. Once nothing references the old modules, they can probably be dropped.

A test should pin down the render contract. A loading page shows the indicator and disables bRetake and bOk. A loaded or failed page hides the indicator and enables both. It should also check that the store factory isn't invoked before the fragment is attached, and that no render or news callback reaches the binding after the view is destroyed.